The menu JSON adapter and several sibling classes call helpers under unclear names: a logger reached as a_2.b from package d.a, and list creation through Lists.b(). These names do not read as the logging and Guava APIs the project actually depends on, so the code is hard to follow and probably does not build against those libraries. I want the menu adapter to use the real, readable calls for debug logging and list creation, consistent with the neighbouring adapters and token classes. Parsing behaviour must not change: fresh lists per read, section grouping, and icon handling.

AppMenuHolderAdapter builds an AppMenuHolder from JSON. It keeps four list fields: primarymenu, secondarymenu, primarymenusections and secondarymenusections. They are created in the constructor and created again at the start of read(). When a section closes, the current section list is handed to the outer list and replaced with a fresh one. While reading a primary icon, it logs the string and then calls mainMenu.setIcon. All of this goes through a_2.b and Lists.b(). It is unclear what those names are, and they do not match the Timber or Guava signatures the rest of the code expects.

My fix is a direct one-to-one rename. The import of d.a.a_2 becomes timber.log.Timber, a_2.b(s) becomes Timber.d(s), and every Lists.b() becomes Lists.newArrayList(). I considered replacing the Guava calls with plain new ArrayList<>(), but the project already uses com.google.common classes and the sibling AppMenuAdapter uses the same Lists pattern. Keeping Guava keeps the two adapters alike. The control flow stays as it is.

The one edge case that matters is list identity. The inline comment says a fresh list is needed because the old one now belongs to primarymenu. Lists.newArrayList() returns a new mutable ArrayList on each call, so that guarantee still holds. The reset at the top of read() also still yields empty lists. For logging, Timber.d(s) passes the icon string as the message with no arguments. I believe Timber only formats when arguments are given, so a '%' in an icon name should not throw, but I want to confirm that against the Timber version we use.

The same cleanup has to reach the other files. AppMenu and AddressFormFieldHolder need their init logging changed. AppMenuAdapter needs its list fields changed. The we.a_2 token subclasses need to become TypeToken. The ConfigLocale and ConfigImageFiles type adapters need to move to JsonReader and JsonWriter. Other files that use these names probably need the same treatment and are worth a search. A test should parse a sample menu with both mainMenu and secondaryMenu sections. It should check that sections are grouped into separate inner lists that are not shared, that a second read() starts empty, and that the primary icon string reaches mainMenu.